The Assignment, Routine and Reminder tests each end by checking that toggling an item's status cancels its alarm, and each spells the same two-line PendingIntent lookup against ReminderService. This repetition clutters the tests, and the three copies could drift apart. The test helpers should offer one shared way to ask whether an alarm is still pending under a request code. AssignmentTest also carries unused imports that should go.

In AssignmentTest, the status-flip test finishes by calling PendingIntent.getService with FLAG_NO_CREATE, request code 1 and an Intent aimed at ReminderService, and asserts null. That means no alarm remains registered. RoutineTest and ReminderTest end with the identical expression, and each imports PendingIntent and RuntimeEnvironment only for it. The test-side Db class already holds alarm helpers built on ShadowAlarmManager, so I'm placing a pendingAlarm(requestCode) method there. I'm not building it on the scheduled-alarm helpers, because the question here is whether the app's PendingIntent still exists. A shadow alarm list would not answer that the same way, and FLAG_NO_CREATE returns null precisely when the intent has been cancelled. The method has to build the intent as the app does, with the same component, or the lookup would miss it.

Every caller then becomes assertNull(Db.pendingAlarm(1)). That leaves PendingIntent and RuntimeEnvironment unused in all three tests. AssignmentTest also no longer needs AlertDialog, ShadowDialog or assertNotNull, which looks like leftovers, so I'm removing those imports. The tests keep pinning down the same behaviour: after the flip the row reads [1 0] and no pending alarm exists under code 1.